Several activities carry leftover noise in their setup code: casts on findViewById results that are no longer needed, varargs format arguments wrapped in explicit Object arrays, and calls whose results are discarded. In the feedback list screen this clutter makes onCreate harder to read and produces IDE warnings. The screen should read cleanly and behave exactly as it does today.

In FeedbackListActivity.onCreate, the empty-state TextView, the reply EditText and the RecyclerView are each obtained with an explicit cast on findViewById. With the generic findViewById the cast is redundant, because the target type is inferred from the field being assigned. The empty text is built by passing getString(R.string.replies) inside a new Object[]{...} to getString with a format resource. That parameter is varargs, so the wrapper is only noise. I plan to drop the casts and pass the argument directly. Each value still comes from the same view ID, and the formatted text stays the same, so behaviour should not change.

I am keeping this to a readability pass. The reply-layout visibility, FeedbackListClickListener and adapter setup stay as they are. The same kind of tidy-up is going into the sibling activities at the same time: HolidaysActivity, FeeListActivity, ExamRoutineActivity, EventsActivity, HomeworkTeacherActivity and BaseCacheActivity. It is worth checking that each view field's declared type matches its layout element, because that declared type is now what fixes the inferred type.

No test should need new logic. A quick check that the screen still shows the "no replies" text and the reply input when parent data is present is enough. When it is absent, the check should confirm the input stays hidden.